If ids.yml is replaced by a file from a different install, the plugin refuses it. But while refusing, it still overwrites the copy of the ids kept with the worlds. That destroys the copy needed to recover the right ids. After the wrong file is removed, the next start should restore the correct ids.yml from the worlds' copy, and existing custom blocks should be recognised again.

Today, after loading ids and handing out new ones, the code saves ids.yml and then always calls WorldIds.write with ids.text(). If a foreign ids.yml (install 77, say) sits in the plugin folder, that write replaces the worlds' copy with the foreign ids. This happens before the chunks' install check has a chance to find that the file is not theirs. Later, when the bad file is refused and renamed away, the worlds' copy is already wrong, so recovery restores the wrong ids.

My fix is to read the existing copy first and write only when there is none, or when parsing it with IdFile.parse gives the same install as ids. A copy from another install belongs to the worlds and must survive. I also set chunkData.install to 0 in the refusal path right after ids becomes null. Otherwise chunks seen after the refusal would be stamped with the refused install.

The test should cover the full sequence. First, place a block in a normal run. Then swap in a foreign ids.yml, check for the SEVERE refusal, and generate a new chunk. On the next start, expect the "was missing" warning and no SEVERE. The restored ids.yml should equal the original, and the block should still be reported as fragile.